When the player is set up for a new message clip (the path that sets `picLayout`), three things go wrong. A playlist subscription from the previous source can still be running. The play button never shows after preparation, so users can't start or pause the clip. The texture's surface is never released when it is destroyed. This causes stale callbacks, a missing control, and leaked surfaces.

The setup method that stores `os`, `clipTime` and `picLayout` calls `releasePlayer()`, clears `dataSource` and shows the cover. It leaves `playListDisposable` untouched. An earlier playlist load can therefore finish afterward and act on a player that has since moved to a different clip. I dispose it in setup right after those fields are stored, guarded for null, before releasing the player. Whether `releasePlayer()` should own that disposal elsewhere still needs a look. Doing it here keeps the fix local to this entry point.

In the prepared listener I show `playButton` only when `picLayout` is non-null. A message clip has no other play/pause control, and other modes probably manage the button differently. In `onSurfaceTextureDestroyed` I release `surface` before nulling it, after detaching it from `mediaPlayer`. That order matters.

A test should check three things: re-initialising cancels a pending playlist load, the button becomes visible on prepare for clips, and texture destruction releases the surface.